The networking helper class and the code around it (the uploader, the download task and the engine's downloaders) are built on a home-grown HTTP package instead of the standard OkHttp library. Its types shadow OkHttp's under different names, which makes the code harder to read and maintain. In the string-body POST path, the body is also built through a pair of URL-style helpers whose intent is unclear. I want all of this code to use OkHttp's own client, request, response, call and callback types directly. Callers should get standard, documented behaviour without the wrapper layer, and public method behaviour should otherwise stay the same.

Right now HttpApi holds one shared client, built as HttpClient.Builder with 30-second connect and read timeouts, and every call goes through it. It offers synchronous and asynchronous GET, a form POST, a string-body POST, a stream GET, and cancelByTag. The cancel method walks the dispatcher's running and queued calls and cancels those whose request tag equals the given string. Every type involved comes from the in-house http package: HttpClient, HttpCall, HttpRequest2, HttpResponse and HttpCallback. Those types mirror OkHttp almost one-to-one (a Builder, dispatcher(), newCall, execute/enqueue, isSuccessful), so the wrapper adds a vocabulary without adding behaviour.

The plan is to use okhttp3 directly. That means OkHttpClient for the client, Request and Request.Builder for requests, Call, Callback and Response for execution, and FormBody, RequestBody and MediaType for bodies. I am not keeping thin adapters. Adapters would keep the duplicate naming alive, and the surrounding classes already want to share real okhttp3 types. HttpUploader builds its own Request with a MultipartBody and passes it to HttpApi.execute. The download DownloadTask also calls HttpApi.execute, and the engine downloaders enqueue OkHttp calls with their own Callback. So the public signatures of execute, enqueue, getAsync and the async POST methods have to change to Request and Callback. Any remaining implementer of HttpCallback elsewhere will break and still needs a look.

The string-body POST is the one spot that is not a pure rename. Today it passes UrlJoiner.join(BaseUrls.resolve(...)) with the content into post(), and I cannot tell what those helpers really build. The intent is a plain body with a content type, so I will write it as RequestBody.create(MediaType.parse(...), content). MediaType.parse returns null for a string it cannot parse, and OkHttp then sends the body without a content type. That behaviour is worth knowing about, but I am not adding handling for it here. The argument order (media type first, then string) is the OkHttp 3 form, which I will use.

Some edge cases need checking. Request.Builder.tag takes an Object, and call.request().tag() returns Object, so tag.equals(...) still compares against the stored string and cancelByTag works unchanged. The guard against a null tag remains. The dispatcher's call lists never come back null in OkHttp, so the null checks become redundant but harmless, and I will leave them. OkHttp's Callback.onResponse declares IOException and the response body must be closed. getString and the POST helpers already read the body on success and throw an IOException carrying the response otherwise; that logic stays as it is.

Other code needs to change along with this. Every import from the in-house http package across the project has to move to okhttp3. The build must declare the okhttp dependency, which still needs checking. Code that relied on wrapper-specific classes with no OkHttp counterpart, such as BaseUrls and UrlJoiner, needs a look to see whether anything else still uses them.

Tests should pin down a few behaviours. cancelByTag should cancel only the calls whose tag matches, in both the running and the queued lists. getString and getStream should throw an IOException on a non-2xx response. The form POST should send url-encoded fields plus the provided headers. The string POST should send the content verbatim with the expected Content-Type. Finally, the client should honour the 30-second timeouts. A MockWebServer-style local server makes each of these straightforward to assert.